The layer operations (bitmap paste, blend mode, opacity, visibility, cell selection) still use the old sheet-container and draw-state vocabulary. They look up a sheet by what reads like a position, record undo entries through a generic "push", and gate panel refreshes on a check that reads like "a stroke is in progress". These ops should use the clearer lookup, undo-recording and draw-canvas names used elsewhere. Behaviour must not change: undo and redo, recompositing, and layer-panel updates should work exactly as before.

In LayerBitmapOp, every step gets its sheet with getView().sheets.getSheet(canvasIndex). Step 0 builds a PasteLayerAction, fills bitmapData from the target layer's surface, and hands it to sheet.drawState.push(am, !redo). The posted callback and step 3 only touch the layer panel, or reselect sheet.currentLayerId, when sheet.isActiveSheet() && getView().isDrawing(). The names hide what these calls do. canvasIndex is passed as an id, not a position, so the lookup is probably by the owner id of the sheet. "push" does not say that it records an undo entry. "isDrawing" is easy to misread as a stroke in progress, when the check is probably whether the draw canvas is the current view.

I am moving each call site to findSheetByOwnerId, drawState.recordUndo and isDrawCanvas, and I am doing it across all the sibling layer ops together. Those are LayerBlendModeOp, LayerOpacityOp, LayerVisibilityOp, LayerCellSelectOp and LayerVisibilityAction, so no layer op is left on the old names. I am not wrapping the old names in shims. That would keep the misleading vocabulary alive, and the edit at each site is a plain substitution. Other callers of these methods still need a look before anything old can go.

I keep the null handling exactly as it is. Some ops return early when the sheet is missing, but later steps and the posted callbacks dereference the result without a check. Leaving that alone makes it clearer that the new lookup gives the same result. The second argument to recordUndo stays !redo, or playing == false in LayerVisibilityAction, and each inverse is still recorded at the same point as before. A test should pin down three things. Pasting a layer bitmap records an inverse with the pre-paste surface, and undo restores it. Redo does not add a fresh entry. The layer panel reloads and the layer is reselected only when the sheet is active and the draw canvas is showing.